The focus-grant callback stores a long value it calls `delay` and hands it on when it schedules a retry, but the value appears to be a starting time, not a wait duration. The misleading name invites misuse, so the name should say what the value holds.

Today `FocusGrantCallback` takes a long in its constructor, keeps it in a public final field named `delay`, and passes it unchanged to `BootWelcomeCoordinator.scheduleRetry` together with the context, action and attempt. That call happens only when focus is denied, `retry` is set and `attempt` is below 3. Nothing in this class treats the value as a duration. I still need to check inside `scheduleRetry` that it is used as a start timestamp in milliseconds before I commit to a name like `startMs`. If it is, a reader who sees `delay` could reasonably add or pass a duration there and break the retry timing.

I am only renaming the field and the constructor parameter. The retry condition, the argument order and the return value stay exactly as they are. Callers pass arguments by position, so they keep compiling. Because the field is public, though, I need to search the project for any direct reads of `.delay` on this class. No behaviour changes, so there is no new behaviour to test. An existing retry test should still pass when given the same value.